The Commbook Robolectric tests start their screens and never close them. When a test finishes, its activities stay alive, and their pending server requests and registered listeners can run on into the next test. That makes results depend on test order and can break tests that are correct. Every screen a test opens should be shut down when the test signs out, so each test starts clean. Tests should still open screens as the app would, with the same intent extras.

Today each test class builds its screens directly with Robolectric.buildActivity(...).setup().get(). In this mass-message test, a private static open(ArrayList<StudentChoose>) puts the chosen students, the send-photo permission and student_class 11 into a bundle and builds screen(MASS) that way. The ActivityController is thrown away as soon as the activity is returned, so nothing ever pauses, stops or destroys these activities. The @After hooks call signOut(), which today only clears GlobalData.token and GlobalData.currentUser. Any requests or listeners an activity set up keep running after the test ends.

The fix is to keep the controllers in one place. I'll add a shared open(Class, Intent) to CommbookTesting, with an overload that takes no intent. It builds and sets up the activity, records its controller, and returns the activity. signOut() then runs pause().stop().destroy() on every recorded controller and clears the list. It catches RuntimeException, because a test may already have finished or destroyed a screen itself. I could put teardown code in each test class, but signOut() is already the shared cleanup step every class calls, so routing through it covers them all at once.

In this file, the local static open would clash with the statically imported CommbookTesting.open. So I'll rename it to openMass, update its two callers, have it delegate to the shared open, and drop the unused Robolectric import. The push, group chat, group manage and weekly updates tests need the same swap. Other callers of buildActivity probably need a check too. The existing assertions stay as they are, for example "Send to many" and "Tom Lim,Emma Goh". What they should still show is that these screens behave the same when opened through the shared helper.